The splash screen and the video activities show their banner and full-screen ads through wrapper types from the `unnamed` package: `FullScreenAd`, `AdEventListener` and `AdRequest`. The ad code should use the Google Mobile Ads SDK types directly. The `AdView` banners already come from that SDK, so the interstitials should use it too. Behaviour must not change. When an interstitial is loaded, it is shown, and the action the user chose runs only after the ad closes. When no ad is ready, the action runs at once and the user is never blocked.

In this splash activity, `interstitialAd` is declared as a `FullScreenAd`. `loadInterstitialAd()` creates it with the activity, sets the ad unit from `R.string.interstitial_full_screen`, and loads it with an `AdRequest` from the `unnamed` package. Each button case then checks `isLoaded()`. If an ad is ready, it sets an `AdEventListener` whose `onAdClosed()` calls super before doing the follow-up work. `AdView` already comes from `com.google.android.gms.ads`, so the screen mixes two ad stacks.

The call shape on the wrapper (constructor taking a context, `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`) matches the SDK's `InterstitialAd`, `AdRequest.Builder` and `AdListener`. So I can change the imports and the two type names and leave every call site as it is. The only other option is to keep the wrapper and change what it delegates to, but that leaves an extra layer over an API that already does the job.

The same change has to go into the other screens. The extract-audio, GIF and image activities each declare a `FullScreenAd` field, build it in `setupInterstitial()` and use `AdEventListener`, so they need the same swap. Several other activities only import `unnamed.AdRequest` for their banners, and they switch to the SDK's `AdRequest`. `unnamed.StorageHelper`, `Utils`, `BaseActivity` and `VideoCommands` stay as they are. Any remaining references to the wrapper classes elsewhere in the project still need a look before those classes can be deleted. I also need to confirm that the SDK version on the build path still provides `InterstitialAd` with `isLoaded()`.

The main edge case is an ad that is not loaded. Each branch already falls through to running the action directly, and that must stay the case. Some listeners also call `loadAd` again after closing, and that must keep working. Tests should check three things: with a loaded ad, the target activity or conversion starts only after `onAdClosed()`; with no ad, it starts right away; and the storage-permission check still runs before any of it.